Split packages declared through a sub-package declaration are currently treated as the main package. As a result, their files resolve to the app root directory instead of their own child directory. Each such package should get its own directory, so that its contents stay separate from the main package.

Inside SplitPackageUtils, when a sub-package declaration has both a root and an assetDir, the code builds SplitPackageProperties and then a SplitPackageInfo. The second argument, mainPackage, is hard-coded to true. The nearby comment says this makes getSplitPackageDirectory resolve these packages to the app root rather than their dirName. That is the bug: a real sub-package ends up sharing the root location with the main package instead of living under its own directory. The fix is to pass false, so directory resolution gives the package its own child directory, and to update the comment to match. Declarations with no root or no assetDir still return null, so they are unaffected.

I'm keeping the change to this one flag rather than changing getSplitPackageDirectory. Other callers probably rely on that function treating mainPackage=true as meaning the root. Any code that reads these packages from the root should probably be checked. A test should build a declaration with a root and an assetDir, then assert that the returned info has mainPackage set to false and that its directory is not the app root.